The RoleCenterEffectAction constructor uses opaque parameter names (p, p2, d), which makes it hard to see which vector is the owner list passed to the base class, which holds effects, and what the reader is. Give them descriptive names without changing behaviour.

Right now the constructor takes p, p2, role, d and type. It passes p to super, stores p2 in the effects field, and uses d as the ArchiveReader for building a FrameSprite when type is 1 or 2. Nothing in those names says what they carry. Reading the body, p is probably the owning collection the base effect registers with. p2 is clearly the effects list, and d is the archive the sprite frames come from. I'll rename them to owner, effects and archive. Giving the parameter the same name as the field means the assignment has to stay this.effects = effects so it doesn't assign the parameter to itself.

This is a pure rename. The FrameSprite arguments, the type branches and the setAnchor(3) call stay as they are, and so does the existing comment warning that other type values leave effect null before setAnchor runs. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that the class still compiles and that existing uses still construct the effect.